The date dialog carries dead code: one handler stores zero into `datetime` and then overwrites it at once, and the date-change handler builds a local string `d` from unreadable characters that nothing uses. Remove both so the code is clearer, with no change in behaviour.

In the reset handler, the code sets `dev_spinner` back to zero, assigns `datetime = 0`, and then assigns `datetime = calendar.getDate()` before writing `datetime` to the editor under `obtain_did + "datetime"`. The first store is never read, so removing it changes nothing. In the date-change handler, after `select_date.setText(...)`, a String `d` is built from year, month + 1 and day joined by unreadable replacement characters. As far as these lines go, nothing reads it. The text actually shown comes from the `setText` call, and the saved value comes from `calendar.getDate()` into `date1`.

I am only deleting, not rewriting the label, because `setText` already produces the displayed string. I still need to search the rest of that handler for any later use of `d` so the deletion compiles. No other edits are needed. A test should check that after a reset the preference still holds `calendar.getDate()`, and that picking a date still sets the same label text and stores the same millisecond value.